The campaign and chain high-score submissions repeat the same insertion logic. The only differences are the byte offsets of each table's scores, levels and insignia. Any fix or tweak to how a score is ranked and stored must be made twice, and the two copies can drift apart. Collapse this into one behaviour that both tables share, with identical results for each table.

Right now submitScore and submitSurvivalScore each walk rows 0 to 7. Each one finds the first row whose stored 4-byte score is strictly lower than the new score. It shifts the three parallel columns down from that row, then writes the score, level+1 and insignia(level) at that row and returns. The campaign table uses 55, 5 and 15 as its bases. The chain table uses 240, 220 and 230. Apart from those constants and the parameter name (level vs stage), the two loops are identical.

I'll pull the loop into one private helper. It takes the score, the level and the three base offsets, and both public methods delegate to it with their own constants. The public signatures stay as they are, so callers don't change. I'm keeping the strict greater-than comparison, so a tie still lands below the existing entry. A score that beats no row is still dropped. The 4-byte width and the 8-row count stay fixed inside the helper, since both tables share them. Tests should check that each table still stores score, level+1 and insignia at the right offsets after an insert in the middle, and that the lower rows shift correctly. Tidying the duplicated restart key sequence in the campaign tests fits the same cleanup.